The car-cleaning booking form has two faults. If a saved earlier form exists when a plan is opened, the restored values override the car type, amount and referrer of the plan just picked. Typing only the "GoAuto" prefix as referrer and submitting crashes the screen. The form should show the picked plan and reach normal validation.

When `loginStatus` equals "C", `onCreate` reads carType, referrerId, subscriptionAmount and the other kept values from `AppUtils` preferences. It does this even when the activity was started from a plan that put a `car_type` extra on the intent, so a form kept through an earlier login flow wins over the plan just chosen. I'll restore from preferences only when the intent has no `car_type` extra. That keeps the return-from-login path and lets a fresh plan pick take over. Clearing the preferences instead would need changes elsewhere and could drop a form the user really wants back. The test should leave a guest's form behind, return to the banner, then pick a plan and check that its amount and car type appear.

For the referrer, `referrerInput.split("GoAuto")[1]` drops trailing empty strings. With "GoAuto" alone, or text holding it once and only at its end, there is no index 1, so the lookup throws. Passing a limit of -1 keeps the empty tail, so referrerIdValue becomes empty. A test types just "GoAuto" and expects the date toast to come first.